In GameCanvas, the names around the screen lifecycle and the soft-key commands say the wrong thing. The three event constants are called BEFORE, LOADRESOURCE and AFTER, but they actually mean "entering a screen", "leaving a screen" and "per-frame update". The two soft-key Command fields are called loopSounds and loopPainting2, though they only inject the left and right soft-key presses. Anyone reading the screen switch in updateState has to decode these names on every case. I want the names to match the behaviour so the state machine can be read directly. No runtime behaviour should change.

Right now every screen case in updateState branches on event, and event takes one of three int constants. When nextScreen is not NULL, the transition block in the frame loop does three things in order. It sets event to EVENT_LOADRESOURCE and calls updateState for the outgoing screen. It then switches screen and sets EVENT_BEFORE for the incoming one. Finally it leaves event at EVENT_AFTER for normal frames. The comment above that block already describes this order. Looking at how the cases use each value confirms the meaning. Screen 2 drops images[0] and calls System.gc on LOADRESOURCE, so that value really means "leave". The BEFORE branches call resetLoadQueue, addLoadStep, playSound or set fadeTime, so that value means "enter". AFTER does the drawing and input work every frame, so it means "update". The constructor starts event at EVENT_AFTER, which fits, because screen 1 only acts on the update branch.

The problem is the names themselves. LOADRESOURCE points at loading when it is really the cleanup hook, and BEFORE and AFTER say nothing about what they are before or after. The Command fields have the same issue. commandAction maps loopSounds to keyCodeToMask(-6) and loopPainting2 to keyCodeToMask(-7). Those are the left and right soft keys, and the handler has nothing to do with sounds or painting.

I plan to rename the constants to EVENT_ENTER, EVENT_LEAVE and EVENT_UPDATE, and the fields to leftSoftCommand and rightSoftCommand. The numeric values stay at 0, 1 and 2, so nothing that compares or stores event changes meaning. I considered two alternatives. One was to replace the int dispatch with separate enter, leave and update methods per screen. That would touch thousands of lines of logic, and this class is written in a CLDC-era style with a plain int state, so I am keeping the scope to naming only. The other was to reorder or renumber the constants, but that gains nothing and risks subtle mistakes.

Every use has to be updated. That means the transition block in the frame loop, the constructor initialisation, and each case in updateState: 1, 2, 3, 4, 5, 7, 8, 9, 10, 15, 16, 17, 22, 23, 24, 25, 32, 33 and 34. updateMenu also compares its phase parameter against these constants, and its explanatory comment mentions them, so both need the new names. The comments in the transition block and in updateMenu should use the new names too, or they will contradict the code. Because the fields and constants are private to this class, the compiler will catch any reference I miss. The call sites that pass event into updateMenu as phase still need a look, to confirm they pass the variable and not literal numbers.

There is one edge case to keep in mind. Some screens handle only the update event, and screen 1 never sees enter, because event is preset to update. Renaming keeps this as it is, since the values are unchanged. The Command labels " " and "  ", and their types BACK and SCREEN, also stay exactly as they are.

For verification, the build should compile with no leftover references. The behaviour to pin down is the call order on a screen change: leave on the old screen, then enter on the new one, then update on later frames. Each soft-key command should still produce one press-and-release of -6 or -7. A quick run through splash, loading and menu screens should behave the same as before.